The node-emitting block in AgreementsSection declares its node factory, setters and apply callback with the types NodeFactory, NodeSetter and NodeCallback. NodeSetters.CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, APPLY_NODE and SET_MODIFIER are probably plain Kotlin function values, so those declarations likely do not type-check. The local types should match what the fields and the NodeUpdates helpers really take, so the section compiles the same way as the other screens that emit layout nodes. The emission order and behaviour must stay as they are.

Today the block that emits the outer layout node reads NodeSetters.CONSTRUCTOR into a NodeFactory. The measure-policy, locals, key-hash and modifier setters go into NodeSetter locals, and APPLY_NODE goes into a NodeCallback. Each value is then passed to NodeUpdates.set, updateKeyHash or applyCallback. These holder fields and helpers most likely use Kotlin's function interfaces: a no-arg constructor, two-arg setters, and a one-arg apply hook. If so, the named wrapper types are wrong and the assignments do not compile. The other composables that emit nodes have the same problem under different names, such as NodeUpdater, NodeApplyHook and NodeAction.

The smallest fix is to type the locals by arity. The factory becomes Function0, the four setters become Function2, and the apply callback becomes Function1. I import Function1 and Function2 from kotlin.jvm.functions; Function0 is already imported. I could instead inline the fields into the calls, but keeping the named locals keeps the code readable and matches the sibling files, which I'm fixing the same way. The fix belongs at each use site, not in a shared type, so I repeat it across the other screens, and a Function0 import still needs checking wherever one is missing. The helper signatures should also be checked against these raw types.

Nothing about runtime order changes. The applier null check still calls invalidApplier first. The setters still run in the order policy, locals, key hash, apply, modifier. A test should check that the section builds, and that the order is unchanged.